The startup launcher still calls the old bundle-loading and message-wrapping helpers. The rest of the UI now loads bundles and wraps dialog text through one shared set of helpers, so the launcher is out of step. It should match the others. The behaviour must not change: the "JVM too old" dialog and the "already running" dialog should still show their localized text, wrapped to fit beside the helper window, and the launcher should then exit with status 1 as it does now.

At startup, run() gets the main bundle with bundleLoader.load("/bundles/zenrero"). It shows two error dialogs whose text goes through DialogUtils.wrap(..., helper). The first appears when minVer "1.5" compares greater than the running JVM version. The second appears when an IllegalStateException signals that another instance is running. Other panels such as ArticleTabPanel and NzbTabbedPane already use getBundle for loading and ComponentUtil.wrapMessage for dialog text. DialogUtils now only sets up the look and feel and the OptionPane button texts through loadIni and initBundles, and it probably no longer has a wrap method at all. The launcher therefore points at names that are no longer the shared API.

I will switch the launcher to getBundle and ComponentUtil.wrapMessage, with the same arguments as before: the formatted or looked-up message, and helper as the parent. I could keep a small wrap in DialogUtils that forwards to the component helper. I won't, because that leaves two entry points for the same job, and it mixes dialog text formatting back into a class that is now about setting up Swing. The titles, the message types and System.exit(1) stay as they are. The version check is a plain string comparison, and I am not touching it here.

Other places may still call load or DialogUtils.wrap and need a look, including the Throwable branch later in run() and NoServerDialogTask. A test should check that getBundle returns the same zenrero texts the old load did. It should also check that both startup dialogs show wrapped text with the right titles.